The record setup method in Table uses opaque names (`_i`, `_bb`, `n`) that make its offset arithmetic hard to follow. Its doc comments, and the one on SharedState, also claim that later tables reuse the shared default instance. That is more than the code guarantees. Readers need clear names and comments that describe only what actually happens.

Right now `init(int _i, ByteBuffer _bb)` stores the buffer. When the buffer is non-null, it sets `bb_pos` to `_i`, computes `vtable_start` as `bb_pos` minus the int at `_i`, and reads the first short there into a local `n`. When the buffer is null, it zeroes `bb_pos`, `vtable_start` and `n`. Either way `n` becomes `vtable_size`. The doc comment already says "the record at `_i`", so the odd name leaks into the prose. I'll rename the parameters to `pos` and `buffer`, rename the local to `size`, and update the comment to say `pos`. In Java, parameter names aren't part of the call, so callers should be unaffected. I'll still do a quick search for anything reflective.

The constructor comment and the SharedState javadoc both say later tables reuse the default instance. The constructor only creates it when `SharedState.defaultInstance` is null, and nothing here establishes reuse, so I'll trim both comments to say only that the first table creates it. The logic stays the same. A test should pin down that a record at 100 holding 12 gives `vtable_start` 88, and that a null buffer leaves all three fields at 0, so `offset()` returns 0.